When a player cancels Facebook login, the activity just closes and the game is never told. The login flow then waits with nothing happening. A cancel should be reported to the game as a failed login, the same way a Facebook error already is.

Right now the Facebook callback in FacebookLoginActivity handles onError by building a MidResult with code 4, putting e.toString() in its data, and passing it to mListener. onCancel only calls finish(). The comment even says a cancel sends no callback at all. So when the user backs out of the Facebook dialog, the listener is never called, and the game probably never gets its login-fail notice. The Google path apparently reports a cancel as a failure, so the two behave differently.

The fix is for onCancel to call mListener with a plain MidResult(4) before finish(), guarded by the same null check onError uses. I'm not adding a separate cancel code. Callers already treat 4 as failure, and the game only needs to know the login didn't succeed. There is no exception, so data stays unset. The onError comment also needs updating. A test should tap the Facebook icon, agree to the policy, cancel, and expect exactly one onLoginFail call. After that, signing in should still log the account in.